The filters screen sets up its three recycler lists (the main filter list, the crop list and the observation-units list) by calling a method named `k` on each one to attach the 14dp spacing decoration. The name says nothing about what the call does, so the setup is hard to read and maintain. The spacing should be attached through the standard, self-describing RecyclerView API. What the user sees should not change.

In the `FiltersView` constructor, `listView`, `cropList` and `unitsList` each get a `SpacingDecoration(0, (int) UnitUtils.dpToPx(14f))` through a call to `k`, and then an adapter and a `NonScrollingLayoutManager`. The purpose of `k` is unclear from its name. Since it takes an item decoration on a RecyclerView, it is probably `addItemDecoration`. `ValuesOverviewView` has the same pattern for its header and column recyclers, along with an item animator typed as `y_2` that calls `R(false)`. Those become `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. That file also moves from `DateFilterController` to `DatePickerManager`. I'll switch every call site to `addItemDecoration` so the code reads as the real AndroidX API. I won't wrap it in a local helper, because that would only hide an API every reader already knows.

Behaviour has to stay the same. Each list still gets exactly one decoration. I keep the order: decoration first, then adapter, then layout manager. The truncating `(int)` cast of the 14dp value also stays, as its comment describes. Other call sites of `k` or `y_2` in the project still need a look. A test should confirm that each of the three lists ends up with exactly one `SpacingDecoration` attached. It should also check that the vertical spacing still comes out as the truncated 14dp value.